The mod's own translation catalogues are read from the jar inside BuiltinContent, with a hard-coded list of locales. LoadedContent also reaches into BuiltinContent just to get them. That couples the server content loader to a client-side builtin helper. It also leaves two places that could disagree about which bundled messages exist. The catalogue loading should live with the terminal program code that actually needs those messages. Both message builders should take the mod's catalogues from that one owner, with the same ordering and fallback behaviour as today.

BuiltinContent currently keeps a lazily filled static list of MessageCatalogue objects in `bundled`, guarded by a synchronized accessor. That accessor walks a fixed list of codes, "en_us" and "fr_fr", and opens /assets/telretra/lang/<code>.json from the jar. It quietly skips a missing file and wraps an IOException in UncheckedIOException. The accessor is package-private, and LoadedContent.messages uses it alongside BuiltinContent.messages. Both methods put the pack catalogues first and then append the bundled ones before calling Messages.of. The mod's strings therefore act as a fallback behind pack translations.

I want the mod catalogues owned by ProgramCompiler in telretra.common.terminal, exposed as a static catalogues() method. Both messages methods then call that. BuiltinContent loses the field, the method and the IO imports, and it only gains an import of ProgramCompiler. I could leave the loader in BuiltinContent and make it public. But the terminal compiler probably wants those messages itself for diagnostics, and having the content layer as the source would make that dependency run the wrong way. ProgramCompiler.catalogues() has to keep the current behaviour: load once, tolerate a missing locale file, and return an immutable list. It probably also needs to stay safe under concurrent first calls, since the old accessor was synchronized.

The order must stay the same in both callers, with packs first and the mod's catalogues last. Otherwise pack overrides would stop winning. A test should check that a key defined only in the bundled en_us file resolves through both BuiltinContent.messages and LoadedContent.messages. It should also check that a pack entry with the same key takes precedence, and that fr_fr falls back to en_us when a key is missing.